Large data transfers over the PTP/IP Wi-Fi connection fail or hang when the target is a stream rather than a memory buffer. When the camera drops the socket in the middle of a data phase, the client keeps reading garbage, or returns an error while the connection still looks usable. Streamed transfers should work, and a mid-transfer disconnect should surface promptly as a failure.

The data-phase branch in PtpIpWifiConnection guards on `(response == null && dataStream == null) || responseLength >= totalSize`. That reads backwards. The streaming path is the case with no `response` buffer and a non-null `dataStream`, and the loop body itself relies on that: when `response` is null it writes into `dataStream`. With the current condition, a streamed transfer only enters the loop if the caller's buffer is large enough. A pure stream request is skipped unless that length check passes, while a request with neither a buffer nor a stream enters the loop and would later dereference a null stream. Flipping the check to `dataStream != null` makes the branch match what the body expects.

Inside the loop, nothing notices a closed socket. `readStreamUInt32` at EOF probably yields values that leave `packetSize` below the 12-byte header. `commandInput.read` into `response` can return -1, which then gets added to the offsets. I'll treat both as an IOException meaning "connection closed during data transfer", so the existing error handling takes over. The stream write path already catches exceptions and returns -9, but it leaves the connection looking alive, so I'll call `markFailed()` first. I still need to confirm `markFailed` exists on CameraDevice. Tests should cover a streamed transfer with a null response buffer, and a socket closed mid-packet in both the memory and stream modes, checking that the connection ends up failed.